The self-service job tests log in as two different teachers, T1001 or T1002, depending on which menu tile a test needs. That ties each test to the particular row of tiles a given user holds in the data file, so the tests are harder to read and break whenever that split changes. The progress-dialog cache is also cleared only before each test, so a test that finishes leaves dialogs held for later tests in the run. I want every test to use one teacher login, and to leave no cached dialogs behind once it ends.

Right now `home(account)` launches the app, accepts the opening screens, logs in with the given account and "teach123", and waits for `MainActivity`. `open(account, tile)` calls it, switches to the work tab and taps a tile by its text. The comment on `home` says each user of the data file has one row of menu tiles. That is why the homework, visitor, meeting and stadium tests use T1001, while the canteen, fixed-asset and student-leave tests use T1002. The contacts test also logs in as T1001. `setUp` reaches into the static `cache` field of `AutoDismissProgressDialog` by reflection and clears it before each test. `close` only calls `d.close()`.

The account parameter is noise. A reader has to know which user owns which tile, and any change to the data layout means going back through every test. I'll drop the parameter from both helpers and log in as T1001 everywhere. This assumes T1001 can reach every tile these tests tap: 作业, 访客审批, 会议考勤, 场馆申请, 食堂预约, 固定资产 and 学生请假总览. I still need to check that jobs-self-service.json serves all of these to T1001. If the data file keeps the tiles split between users, the canteen, asset and leave tests will time out in `waitFor` on `withText(tile)`. I'll reword the javadoc on `home` so it no longer talks about per-user rows.

The student-leave test checks the exact program URL, and that URL carries the login token. Switching it to T1001 changes the expected token from tok-T1002 to tok-T1001. The rest of the URL stays as it is: the path, schoolId=7 and hiddenNav=1. The canteen test expects "王老师的消费码" and a balance of 56.50. With T1001 those values have to come back from the backend for that user. This is the other place where the data file matters, so I'll check it before trusting the assertion.

For the dialog cache, the existing comment already names the problem. The map is static and outlives one test's activities. Clearing it only in `setUp` protects this class's tests from each other. It does nothing for whatever test class runs next in the same JVM, which inherits the entries this class left behind. I'll move the reflection into a private static helper called `forgetDialogs`, call it in `setUp`, and call it again in `close` after `d.close()`. The helper throws checked reflection exceptions, so `close` has to declare `throws Exception`. JUnit allows that on an `@After` method. I'll keep the call in `setUp` as well, in case an earlier class doesn't clean up after itself.

There is another option: making `AutoDismissProgressDialog` forget dialogs when their activity is destroyed. That is the real fix for the leak, but it touches app code, and this change is meant to stay inside the test. Reflection on a field named "cache" is fragile. If the field is renamed, `getDeclaredField` throws `NoSuchFieldException`. That is a loud failure in `setUp` or `close`, not a silent one, which is acceptable.

The tests should keep showing that each tile opens the right screen with the server's data when logged in as a single teacher. The leave test should confirm that the token in the URL belongs to the logged-in user. I'll run the whole class, and then run it together with another class that uses dialogs, to make sure nothing stale carries over.